On a picture screen opened from Home, tapping a related work does not open it properly when the opening work sat further down Home's list than the related list is long. Cat Walk sits at index 3 of Home's list, and its related works list is shorter. Tapping a related work should open that work on its own pager.

The picture pager is probably being given the position the opening work held in Home's list instead of a position within the related list. Cat Walk is at index 3 on Home, and the related list has fewer entries than that. The related work's pager then points past its own list, so it either opens the wrong work or fails. I need to check how the picture destination hands the list and index to the pager when the source is the related list. The index has to come from the list actually being paged, not be carried over from whichever list opened the first picture.

The test extends the existing Cat Walk flow. It first waits for "Four Panels" so I know the related list has loaded, then clicks "Sleeping Cat". It then expects "Sleeping Cat by user 1003". Separately, the search results screen probably needs the filter sheet kept in its own composition group, so that toggling the sheet does not disturb the list below when a novel tag's results open the filter.